Curved HUD bars and meters map their texture wrongly along the arc. Within each small segment the texture runs backwards relative to the angle, giving a sawtooth look instead of one smooth run from v1 to v2. When an arc runs from a larger angle to a smaller one, v also steps the wrong way and leaves the v1–v2 range. Both arc directions should show the texture continuously from v1 at angMin to v2 at angMax.

The curved-rect routine splits the arc from angMin to angMax into steps of at most maximumAngle. It spreads v over the steps using vStep = (v2 - v1) * (maximumAngle / (angMax - angMin)). When angMax is smaller than angMin, that denominator is negative, so vStep goes negative. sV2 then moves away from v2 on every step until the last one snaps to v2. I will divide by the absolute angle span instead. Then v always advances from v1 toward v2, whichever way the angle runs. Flipping the sign inside the loop would also work, but the absolute value keeps one expression for both branches.

The second problem is how angles pair with v when calling renderCurvedRectIntern. In the increasing branch, a2 is the larger angle and is passed first, but it goes with sV1, which is the v for a1. The decreasing branch swaps them the other way. Each quad's texture is therefore mirrored relative to its own edges. I will keep the larger angle first in both branches, so vertex order does not change, and give each angle its own v: sV2 with a2 in one branch, sV1 with a1 in the other. A test should check that a 0–90 arc and a 90–0 arc with v from 0 to 1 produce v values that change monotonically and continuously along the angle. It should also check that the first and last edges land exactly on v1 and v2, and that vStep stays positive.